In the VideoChartActivity tests, two tests repeat the same setup word for word. Both open the draw menu, pick the line tool and draw two lines that meet near (100, 300). Because the gesture sequence is copied, a change to the drawing controls or coordinates has to be made twice, and the copies could drift apart. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now drawingToolsDrawMeasureAndRecolour and longPressDeletesTheLineOrTheAngleUnderTheFinger each do the same steps. They look up the DrawingSurface by R.id.drawingSurface, click btnDraw and then btnDrawLine, and do two touch gestures. One gesture is a horizontal stroke from (100, 300) to (250, 300). The other starts at (102, 302) and goes up to (100, 150). The two lines meet near (100, 300), and the angle measurement in the second test depends on that shared point. Copy-pasted coordinates like these are exactly what drifts when one test gets tweaked.

I'll move those steps into a private helper. It takes the activity and returns the surface, because both tests keep using the surface afterwards: one asserts on lines, the other keeps touching it. I'll add a short doc comment saying where the lines meet, since later taps rely on it. The helper does not open the activity itself, because each test already calls open() and may want to do other things first. Each test's own assertions stay where they are. The first test still checks that there are two lines and that the first is yellow. The second still draws its third line and taps the measure-angle button. With the same gestures in the same order, behaviour should not change. Running both tests afterwards will check whether the extraction kept them equivalent.